The reply-message binding class for message_adapter_content_reply depends on unclear single-letter helpers (an interface a_2 and a lookup b_2.a) and on a resource holder reached as R.id_2. These names say nothing about what they do and don't match the standard view binding setup that the other binding classes are moving to. The class should use the standard view binding interface, the standard child-view lookup, and the normal R.id resource ids. Its runtime behaviour should stay the same: the same views looked up in the same order, and the same missing-view reporting.

Today MessageAdapterContentReplyBinding implements a_2 and finds each child by calling b_2.a(rootView, id), with ids taken from R.id_2. The lookup order is origin_msg_abs_layout, quote_frame_layout, reply_content_tv, reply_line, then sender_tv. A null result at any step breaks out of the missingId block, so the first missing view decides which id gets reported. replyContainer is not looked up at all. It is the root cast to MaxWidthLinearLayout, so a root of another type throws ClassCastException, as the class comment says.

The other binding classes in this set are switching from their own a_2/b_2 helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and from ad-hoc id holders to R.id and R.layout. This one should match. The interface and lookup are probably just opaque names for those same androidx types. The swap should then change no behaviour, and I should confirm that getRoot and the lookup semantics line up. I'll keep everything else as it is: the order of lookups, the break-on-null structure, the casts, and the way replyContainer is taken from the root. I won't restructure the missingId block. Changing the order would change which id is reported when more than one view is missing.

For ids, I'll use R.id.origin_msg_abs_layout and the matching names from com.tencent.qcloud.tuikit.tuichat.R, which is already imported. That file's R needs to define those id names under id; I still need to check it builds. The inflate method may reference a layout constant through a similar odd holder. If it does, it should move to R.layout.message_adapter_content_reply in the same way. The project needs androidx.viewbinding on the classpath, which the sibling files already rely on.

Tests should pin down three things. First, binding a full layout fills every field, and replyContainer is the same object as getRoot. Second, when only one view is missing, the reported id is that view's. Third, when several are missing, the first one in lookup order is reported.